The theme class exposes its values through misleading getters. The custom toast uses a "height" value as its background drawable, and elsewhere "margin", "textSize" and "color" stand for colours and drawables. Callers should use getters named for what the theme actually supplies, so theme code is readable and hard to misuse.

The toast helper inflates the custom toast layout. When a current theme exists, it sets the layout background from displayConfig.getHeight(). That getter returns buttonBackgroundRes, so the behaviour is right, but the name suggests a dimension, and even the comment has to explain it. DisplayConfig already has getButtonBackgroundRes returning the same field, plus a duplicate getButtonBackground. I'm keeping getButtonBackgroundRes and dropping the misnamed aliases. I'll also rename getMargin, getTextSize and getColor after their fields: accentColor, buttonAdsRes and seekBarRes. Adding more aliases would only deepen the confusion.

Dropping the old getters breaks every caller. That includes the shuffle-button fragments, AlbumArtFragment, EqualizerFragment, FavoritesFragment and NowPlayingFragment, and probably other files too, so I'll search the project before calling it done. Behaviour here is unchanged: with no theme, the layout keeps its own background, and with a theme it gets the same resource id as before. A test should confirm the toast background equals buttonBackgroundRes when a theme is set, and stays untouched when the theme is null.